The ad size type in the public `ads` package is called `AdSize2`. That is an awkward name for something adapters and mediation code must reference. It should be called `AdSize` everywhere: adapter APIs, mediation request contexts and the native ad view builder. That way integrators and adapter authors see one clear, conventional name.

Right now `createAdView` in `NativeAdAssets` takes an `AdSize2`, and the same type threads through many places. These include `initBanner`/`initBidding` overrides, `MediationRequestContext.getAdSize`, `BannerMediationRequest`, `NetworkInfoImpl.createPlacementName` and `ManagerTask`. The rename is mechanical: swap the import and parameter types to `ads.AdSize`. Every file using the type has to move in step, or the overrides will stop matching their base signatures. That includes test fakes like the one in `SdkTestSupport` and the adapter in `SwitchRunnableTest`.

The one real edge case is a name clash. The AdMob banner already imports Google's `com.google.android.gms.ads.AdSize`. There I drop the `ads` import and fully qualify `ads.AdSize` for the requested size, so the local `AdSize size` stays Google's type. I keep the parameter in `createAdView` even if it is only "if needed", because removing it would be a separate API change. There is no behaviour change to test; the existing tests compiling and passing against the new signatures is what matters.